A user who opens search from inside a chat cannot send a found column (special topic) into that conversation. The search results show topics but offer no way to share one, so the user has to leave search and find some other route. When search is launched from a chat, each column result should offer a share action. Tapping it should return to the chat carrying that column's id, name and description, ready to send.

SearchActivity already lists columns, Q&A and articles from the answer to api/queryv8.htm. The existing tests cover opening a result and falling back to AskActivity with the query when nothing matches. Nothing yet knows whether search was started from a chat, so the special-topic rows never show a share control. I plan to pass an intent extra, EXTRA_IN_CHAT, next to EXTRA_SEARCH_CONTENT. I prefer that to inferring the context from the calling activity, because the caller states its intent explicitly and tests can launch it directly. The chat screen that opens search will need to set this extra, and that still needs a look. The special-topic fragment's row layout needs a share_btn. It is visible only in chat mode and probably hidden otherwise. Tapping it should start ChatActivity with response_topic_id, response_topic_name and response_topic_des taken from the column. I need to check what ChatActivity already reads under those keys so the names match.

The test should pin down the chat-mode behaviour. Answer queryv8 with a single column and launch with the query "洗澡" and in-chat set to true. Then check that share_btn on the first row is VISIBLE and that clicking it starts ChatActivity with id 31, name "洗澡专题" and description "怎么洗". A companion check that the button stays hidden outside chat mode would be worth adding.